The photo-frame editing screen works, but its code is hard to read and maintain. Many names say nothing about what they hold: numbered locals for the selected sticker, a progress dialog field with a stray "1", exception variables, parameters and temporaries with names like i10, str and file2. Several click branches also copy the selected sticker into a throwaway local before checking it. I want this activity cleaned up so each name says what it holds and the sticker deselection reads the same everywhere. Nothing the user sees should change: saving, effects, stickers, brightness and layout must behave exactly as now.

Right now the activity works, but the names fight the reader. The progress dialog field is `progressDialog1` even though there is only one. The save routine builds a file name in `str`, a folder in `file` and the target image in `file2`. Exceptions are caught as `e10`. `addSticker` takes its drawable resource as `i10`, the half-width layout computation stores its result in `i10`, and the brightness listener's `onProgressChanged` receives `i10` and `z10`. `FrameItem`'s constructor takes `i10` too. Each branch of `onClick`, and also `setSelectedSticker`, copies `this.selectedSticker` into a fresh local (`stickerView`, `stickerView2` up to `stickerView7`) just to null-check it and call `setInEdit(false)`.

The cause is only naming. The logic is fine, but the numbered and typed names hide intent. The local copies make eight near-identical blocks look different when they are the same. I plan to rename in place: `progressDialog`, `fileName`, `folder`, `imageFile`, `e`, `resId`, `halfWidth`, `value` and `fromUser`. `FrameItem` takes `drawableId` and assigns it with `this.` qualified. Each deselect block will read the field directly: `if (this.selectedSticker != null) this.selectedSticker.setInEdit(false);`. I could pull that into a small deselect helper, since the pattern repeats so often. I'm holding back because I want this pass to be a pure rename with no new members. A helper can come later once the names are readable.

I need to check that reading the field twice does the same as the local copy. Everything here runs on the UI thread. `setInEdit` is a call on the sticker view, and it probably doesn't reassign the activity's `selectedSticker`, but I should confirm that in `StickerView` before I rely on it. In the sticker-button branch there is an early `return` inside the `if`, followed by another `return`. Dropping the inner one changes nothing, because control reaches the outer `return` either way.

Shadowing needs care. In `onProgressChanged`, the listener already has an instance field `progress`. A parameter named `progress` would shadow that field, so I won't call the new parameter `progress`. `value` keeps `this.progress = value` unambiguous. The brightness logic keeps using `currentPhoto` to pick `photoView1` or `photoView2` and still sets the same `ColorFilters.createFilter` result. In `FrameItem`, a parameter named `drawableId` shadows the field, so the explicit `this.drawableId` is required. The Javadoc on `dismissProgress` mentions the field by name, so it needs the new name as well.

There is one thing outside this file to check. `progressDialog1` has package-private access, so another class in the same package could reference it. I'll search the project for that name before renaming. The other renames are locals, parameters or catch variables, so they can't leak out. The `saveToMediaStore` call, the file-name pattern and the scan broadcast all keep the same arguments under the new names.

Since nothing should change, tests should confirm the current behaviour holds. Saving on both the MediaStore path and the legacy DCIM path should still write a PNG with the same timestamped name and set `savedUri`. Applying an effect should still show and then dismiss the progress dialog. Each toolbar button should still take any selected sticker out of edit mode and toggle the same panels as before. Moving the brightness slider should still tint only the current photo. Adding stickers from a resource or from a bitmap should still work.